The video storage classes call the DAO library through short, unclear names such as `b.a.a.e.k`, `.a(...)` and `.d()`. Nobody can tell what a query filters on or returns without digging. The queries should read in the library's real, descriptive API, and their behaviour should stay exactly as it is.

Right now getBySvrId builds its query with `dao.queryBuilder().a(VideoInfoDao.Properties.VideoSvrId.a(videoSvrId), new k[0]).d()`. Read against the library, that is a where clause with an equality condition on VideoSvrId, no extra conditions, then a list call. I change only the spelling: `where(... .eq(videoSvrId), new WhereCondition[0]).list()`, with `k` imported as `de.greenrobot.dao.query.WhereCondition`. I keep the explicit empty varargs array rather than tidying it. That keeps the change purely mechanical, and the sibling storages get the same treatment. The null/empty check and the return of the first element stay the same.

This only compiles if VideoInfoDao's Properties are typed as `de.greenrobot.dao.Property` and the DAO extends AbstractDao, so that file changes with it. The comment-memo and comment-info storages move over the same way. A test should insert a row and confirm getBySvrId finds it by server id, and returns null when no row matches.